In the US stock screen, once any response comes back with an errorcode other than 444, the periodic auto-refresh stops for good. Only the spinner is cleared, and the data goes stale until the user refreshes by hand. The timer should resume after every response, successful or not.

Right now StockDataCallback handles an errorcode of 444 by updating the adapters and then calling activity.refresher.setActive(true). That is the timer loadData paused before the request. Any other errorcode only calls swipeRefresh.setRefreshing(false), so the timer stays paused and no further automatic loads happen. The class comment and the inline comment both say reactivation happens only on success, which is exactly the behaviour I need to get rid of.

I am adding the same null-guarded setActive(true) to the failure branch. I am not moving the call out of the if/else into one place, because that keeps each branch's shape the same as the sibling callbacks getting the same fix (MoreLoadCallback, IdeaThemeLoadCallback, ConceptDataCallback). refresher can be null, so the guard stays. I also need to update both comments. A test should feed a non-444 errorcode, and ideally a map with no errorcode at all. It should then check that the spinner stops and that the refresher becomes active again.